The inbox screen's view model no longer builds against the shared paged-list base class. The base now holds items untyped, reports HTTP load failures through a different hook, takes page data under a different constructor argument, and launches background work and fetch results differently. I want the inbox view model brought in line so the inbox builds and keeps its current behaviour. That means the 304 "unchanged" response still restores the cached list and count, marking one item read or all items read still updates the list locally, and paging still works.

Today InboxViewModel extends PagedListViewModel<InBoxModel> and treats itemList and itemsState.value as typed lists of InBoxModel. It overrides onLoadError with a nullable BaseErrorResponse. It builds BaseListDataResponse with an items argument and launches mark-read work through a launchInBackground(job, coroutine) overload. In fetchPage it calls withContext with the repository's dispatcher and a GetResultLambda object. On a 304 it writes the cached count into refreshingState, which looks like the wrong field for a number. None of this matches what the base class now offers, so the file no longer compiles.

The cause is the base class moving to a non-generic form. I drop the type argument from the superclass. Anywhere I need InBoxModel fields such as id, read or copy, I cast the list to List<InBoxModel>: in markItemReadAndNotify's lookup and in markReadInList's map. I considered keeping a typed mirror of the list in the subclass, but inboxState is the only typed state here. The helper coroutines (MarkItemReadCoroutine, MarkAllReadCoroutine, ReloadReadStateCoroutine, DeleteNotificationAction) already need the same casts. Doing the cast at each use keeps them all consistent and avoids a second list that could drift out of sync with the base. The casts are unchecked. They hold only while the base is fed nothing but InBoxModel for this screen, and probably nothing else feeds it.

For errors I override onHttpErrorLoadListData(response: BaseErrorResponse) and call through to super. The 304 branch keeps its meaning: it reads the stored count under notifyNormalEtagKey() + "count" and sets page to 2, so the cached list counts as page one. The count now goes into totalCount instead of refreshingState. The parameter is non-null now, so the existing `response?.errorCode` check is merely redundant. I leave it alone to keep the edit narrow.

Launching changes shape. I get the scope from BaseViewModel.createViewModelScope(this, false, null, CallbackInvoker(onComplete, 15)) and call launchInBackground on it. The block invokes MarkItemReadCoroutine(this@InboxViewModel, id, onComplete). The early return stays as it is: an item that is already read returns without calling onComplete, and an id that is not loaded still sends the request. Page results now go through results = updated instead of items = updated. fetchPage switches to withContext(Dispatchers.IO) with a block. Inside it, GetResultLambda gets a lambda that invokes NotifyEtagRequest and casts the result to Response<*>, and the lambda is then invoked. getResult receives a lambda that forwards to SwitchLambda(this, 17). nextKey intentionally keeps its form without the "data" suffix, so it still differs from notifyNormalEtagKey(). I need Dispatchers, Response and BaseViewModel imported.

The sibling helpers need matching edits, because they reach into itemsState, itemList, page and onPageLoaded. They need the same casts and the results argument. showErrorMessage is now called with stringId, through a companion import. I still need to check the other callers of this view model, and whether anything else overrode onLoadError expecting the old signature.

Tests should pin down the following. A 304 sets totalCount from the stored preference and sets page to 2. markReadInList flips read only on the matching id, resets page to 1, and republishes the list. markItemReadAndNotify returns early for an item that is already read, without calling onComplete, and still issues the request for an id that is not loaded. fetchPage should route its result into the handler built with code 17.